The method in the GPG class that probes for the gpg command is named checkGGP, which transposes the letters of the tool's name. That misleads readers and makes the method hard to find. It should be renamed to match GPG, and callers updated, with no change in behaviour.

Today checkGGP runs "gpg --version". A failed run or any exception counts as unavailable. Inside this class it is called in two places: the encryption path throws an IOException ("Commande gpg indisponible") when the check fails, and importPublicKey returns false. The name is simply a typo of GPG. I am correcting it rather than adding a forwarding alias, because an alias would keep the wrong spelling alive. The method is public static, though, so any caller elsewhere in the project still needs a look and must be updated in the same step, or the build breaks.

The same cleanup renames other unclear names alongside this one. Utility.runCmd2 becomes runCmdWithOutput, and its callers in both task schedulers and UtilityTest move with it. PmaConnect's actionBtn1 and actionBtn2 become actionBtnService and actionBtnKey. None of this changes logic. Compiling the whole project and running the existing tests is the real check. A focused test could assert that the renamed check returns a boolean without throwing whether or not gpg is installed.